The staff page on the People screen no longer builds against the fragments it opens or against the API result type. Tag lookups on the community filter and staff detail screens, and the check for an already loaded result, use forms those types no longer accept. The page should compile again and work as before: the filter pill opens the filter, tapping a person opens their details, and a rebuilt view does not fetch staff again once they have loaded.

StaffFragment uses CommunityFilterFragment.getTAG() and StaffInformationFragment.getTAG() as static-style calls when pushing those screens through FragmentNavMap.addFragment. Both classes probably now expose their tag as a companion property named TAG, the way PeopleFragment does, so those calls no longer resolve. I will read the TAG property instead. The tag string itself should not change, and that matters because the detail screens find fragments by tag. The reload guard in onViewCreated checks `state !is ApiResult.Success` with no type argument. Kotlin does not accept a bare generic class in an is-check unless the type arguments can be inferred from the subject, so ApiResult.Success is probably generic now. I will use the star projection Success<*>. A concrete argument such as Success<List<ISimpleUser>> cannot be checked at runtime because of erasure, and the guard only needs to know that some success is held, not what it holds.

The same edits are needed in ResidentFragment, in its guard, in its `when` branch and in its tag lookups, and in ResidentInformationFragment's status check. Other callers of these getTAG() calls or bare Success checks still need a search. Tests should confirm three things: the staff fetch runs only when no Success is held, so a rebuilt view does not fetch again; the filter pill pushes the filter with the expected tag; and tapping a staff member opens StaffInformationFragment under its tag.